The shared-preference helpers on MCGLApplication carry a stray "2" suffix (putString2, getString2, putBoolean2), while the matching reader is plain getBoolean. The inconsistent, unclear naming makes login-state code harder to read and maintain. I want these helpers named plainly and consistently, with every caller, login handling included, using the clean names and behaving exactly as before.

Today the login handler stores the incoming id under "isLogin_ID" with putString2. It reads the previous id from "is_Pre_Login_ID" with getString2 and sets "isLogin_State" through putBoolean2. If the id differs, it saves it as the new previous id and fires event 3; otherwise it fires event 4. Logout fires event 1 and clears the state flag. The logic is fine. The problem is only the helper names: the "2" suffix means nothing, and it sits beside getBoolean, which has none. The helpers are static wrappers over preferences with commit(). getString still returns "" for a missing key, so the inequality check on a first login still works.

I am renaming the helpers to putString, getString and putBoolean in MCGLApplication rather than adding aliases. Aliases would leave two names for the same thing. Renaming means every caller has to move at once: this handler, EnvScene, MainWebView, IntroScene and the MainScene test, plus any other callers I still need to check for. The keys and the event codes stay the same. The existing test asserting "kim01" under "isLogin_ID" and the login state flag should keep passing under the new name.